Only the AI diagnosis test can simulate taking a photo with the camera. The profile screen also lets a user take an avatar photo, but no test covers what happens when that photo is large. The avatar should be shrunk so its longer side is 1500 px, keeping the aspect ratio, and then uploaded. Without a test, a regression there goes unnoticed. Any screen test should be able to simulate "tap this button, choose the camera, get back a photo of a given size and colour". The AI tests must keep behaving as they do now.

Today the camera simulation is a private helper in AiTest. It clicks R.id.btnSelectImage and picks the second item of the latest AlertDialog. It waits for the started activity whose action is MediaStore.ACTION_IMAGE_CAPTURE. It writes a noisy JPEG of the requested colour to ai.imageFactory.pathToSaveCapturedImage and feeds RESULT_OK back. The noise comes from Random(7) and exists so a large image stays large after JPEG compression. AiTest's @Before also clears FileProvider's private sCache through reflection, because FileProvider keeps each authority's roots for the whole process while every test gets fresh folders. None of this is tied to AiActivity except the button, the activity and the picker.

So I am moving the helper into AppTest and passing those three in: the Activity, the button View, and the ImagePicker whose pathToSaveCapturedImage receives the file. The profile screen probably exposes the same kind of picker as imageFactory, along with R.id.btnEditImage. I am putting the sCache clearing inside the helper instead of leaving it in AiTest's @Before. Any test that takes a photo needs it, and clearing it more than once per test does no harm. I am reading the dialog through ShadowDialog.getLatestDialog() cast to AlertDialog, since the base class has no latestDialog() of its own. AiTest's takePhoto becomes a one-line delegate. Its now-unused imports and its @Before cache clear go away.

An alternative is to copy the helper into the profile test. That would duplicate the pixel generation and the reflection hack, and the two copies would drift apart. Another is to put the cache clear in a base-class @Before. That would make every screen test pay for it, even tests that never use the camera.

The new profile test runs under GraphicsMode NATIVE so the bitmaps are real. It takes an 8000 × 2000 photo, which the picker reads at a quarter size, 2000 × 500. It waits for the avatar, fills in the name fields, and drains the camera's started intent so that the submit result can be detected. It then reads the uploaded image back from the stub server and asserts 1500 × 375. The avatar compression path behind ComposedCallback is changing as well, and it still needs a look to confirm it produces exactly that size.